The best practices screen doesn't work as part of the app right now. It reaches for helpers that are unclear, like an insets helper, a back-press callback class and an unreadably named listener, instead of the standard AndroidX APIs. The grid's layout manager is also created with no context or column count. I want this screen to behave like the other edge-to-edge screens. It should draw behind the system bars with its root padded for insets, show the fetched practices as a two-column grid, and still send the system back button to the options menu.

Right now ActivityBestPractices turns off decor fitting through EdgeToEdgeHelper. It registers an insets listener on the root layout through ViewCompatHelper.WindowInsetsApi using a g_2 object, and it pulls out a WeakHashMap of insets that nothing uses. When the practices response arrives, it builds a GridLayoutManager with no arguments, which gives it neither a context nor a span count. System back goes through a BackPressCallback subclass. Apart from GridLayoutManager, none of these are the AndroidX types the rest of the screens use. The new NidmOptions and NidmPracticeDetail activities call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener with a named listener from app.maps, and that is the shape I want here too.

The plan is to keep the order the comment describes: decor fitting goes off before setContentView, and then the root gets its insets listener. I'll swap in WindowCompat and ViewCompat, and give the root a BalochiInsetsListener from app.maps in place of g_2. I'm not writing an inline listener, because the sibling screens each use a small named listener class. I'll drop the unused insets map and its imports. The grid becomes new GridLayoutManager(ActivityBestPractices.this, 2), a two-column grid attached only when data arrives. The comment says getData() is passed straight to the adapter, null included, and I'm keeping that as is. The back handler becomes a plain OnBackPressedCallback(true) that still starts NidmOptions and finishes.

PracticeAdapter has to match. Its create method needs to be the real onCreateViewHolder(ViewGroup, int) and inflate item_nidmpractice with LayoutInflater. Image loading goes through Picasso, as it does in NidmPracticeDetail. The holder's click listener is reset on every bind so it carries that row's model, and NidmPracticeDetail reads the title, description and featureimage extras that PracticeClickListener sends. I should check that BalochiInsetsListener exists in app.maps and pads the root the way the other listeners do.

For tests, a Robolectric test can serve a stub of api/Allpractice.json with two practices. It should build the activity, settle the network, and lay out the recycler. Then it asserts that the adapter holds two items and that the row at position 1 shows "Village Warning". Tapping that row should start NidmPracticeDetail with the matching title, description and featureimage extra. A second test covers the options menu: bestpractice opens this screen, and back opens MainLayoutone.